The locations map screen can leave users stuck. Pressing refresh clears the cached locations and hides the refresh button. If the fetch then fails, or returns only rows with unusable coordinates, nothing tells the user, and the button never comes back. Rows with an empty latitude are still drawn as half-filled entries. The camera code can fail when no coordinates are known. Closing the screen before the map has loaded can crash it. The screen should report the failure, let the user retry, skip bad rows, and close cleanly whether or not the map is ready.

The refresh handler in LocationsActivity empties the cache with db.clearMap(), hides imgRefersh and calls getLocationsApiPrfernce("Hospital", "1"). The only thing that shows the button again is setDatas. The responseFailure callback is empty, so on any network or server error the cache is already gone, the button stays hidden, and the user has nothing to tap. That is the main bug. A failed response should show imgRefersh again and show a toast. I'll reuse the existing R.string.medicine_errormsg string so no new resource is needed. The map keeps whatever it last drew.

The second problem is in getModelValues. optString returns "" for a missing key. The code only treats "null" as "no coordinates", so an empty string reaches Double.parseDouble and throws. The catch then logs the error and falls through to return a model filled only up to that point. That row is added to hospitalLocationsModelArrayList1 and saved like any other. I could add an empty-string check next to the "null" check, but any other parse failure in that method would still let a broken model through. Returning null from the catch and having the caller skip null models handles every failure path the same way. The comment above the parsing needs updating so it says the row is now skipped.

Skipping bad rows creates a new case: the array is non-empty but every row is rejected. Today the code calls getLaoctionLacalDB after the parse loop and the second loop over the parsed list. After a refresh the cache was just cleared, so that call would reload nothing, and setDatas would probably never show the button. If the parsed list is empty, I'll show imgRefersh and the nodata_found toast and skip the database reload. This check assumes hospitalLocationsModelArrayList1 starts empty for each response. Whether it is cleared before the loop still needs a look, because leftover entries from an earlier call would hide this case.

In setDatas the camera move builds a LatLng from latitude and longitude. These are probably boxed Doubles that can stay null when no location supplies coordinates, and unboxing a null would throw. The marker-click listener is installed inside the same try, after the camera call. So an exception there probably also skips installing the listener, which is worse than a missing camera move. I'll guard only the camera update on both values being non-null, so the listener is still installed either way.

googleMap.clear() runs in the back button's click handler and in onBackPressed. If the user leaves before the map callback has set googleMap, both calls throw. A null check in both places is enough. In the click handler the null check must not skip finish(), so the screen still closes. The comment in the refresh handler should also say that a failed fetch now shows the button again, not only setDatas. The comment in getLocationsApiPrfernce should describe the new failure behaviour too.

Tests should cover these cases. A failure callback must leave imgRefersh visible and show the error toast. A response where one row has an empty Latitude must store only the valid rows. A response where every row is bad must show the button and the no-data toast and must not reload from the database. setDatas with no known coordinates must not move the camera but must still install the marker-click listener. Pressing back, or the close button, before the map is ready must finish the activity without a crash.